Message handlers across the app switch on bare integers such as 0, 131 and 132 from the network layer. Nobody can tell what a code means without tracing it back to the request code, and a typo or a renumbered code goes unnoticed. The handlers should refer to these results by meaningful names, with each code defined in one shared place.

In this fragment's handler, the switch on msg.what uses 131 for a successful order-list load and 132 for a failed one. It uses 0 for a connection error, which shows the network-error toast and falls through into the 132 branch. That branch steps pageIndex back when loadType is 2. The comments around it also speak of code 0 and 132. The numbers are shared implicitly with the network utilities, and the same values are repeated in other screens, such as the search activity, which handles the same order-list codes.

I am replacing the literals with named constants from a shared MessageCode class in the constant package. They must be compile-time constants so they stay legal as case labels. The values must equal the old literals exactly, so behaviour is unchanged. That includes the deliberate fall-through from the connection error into the failure branch, which I keep in place. I am not converting this switch into something else, because the goal here is naming only.

The other handlers get the same treatment so every screen uses one vocabulary. The sender side in the network utilities probably should use these names too, which still needs a look. The thing worth pinning down is that each constant keeps its numeric value. A quick check that 0, 131 and 132 still route to the same branches covers it.